When setting one of the five wallpapers fails with an IOException, the error is only printed to the log. The screen then closes as if nothing went wrong, and whatever follows the close still runs. The user gets no sign that the wallpaper was not applied. Instead, a failed attempt should show the same "Wallpaper Error" toast the screen already uses for a bad selection. The screen should then stay open so the user can try again or pick another wallpaper. Successful attempts should keep closing the screen as they do now.

Right now the click handler in `wallpapers` checks `selectedone` against "1" through "5". For a match it gets the `WallpaperManager` and calls `setResource` with the matching drawable. Each call sits in its own try/catch, and the catch block only calls `printStackTrace`. Control then falls out of the if/else chain into `finish()`, and after that comes code that, per its comment, uses the application context so a toast still shows once the activity is gone. So an IOException is swallowed. The activity closes, and whatever the trailing code does runs as though the wallpaper had been set. Only the final else branch shows "Wallpaper Error", and even that still reaches `finish()`.

In each of the five catch blocks I'll show the existing "Wallpaper Error" toast through `getApplicationContext()`, then return from the handler. Returning skips both `finish()` and the trailing code, and leaves the activity on screen. I did think about a boolean success flag checked before `finish()`. It would avoid repeating the return, but it adds state across a long chain, and the trailing code would also need guarding. The early return reads the same in every branch and keeps each branch's failure handling next to the call that failed. Merging the five near-identical branches into one lookup would be nicer, but it goes beyond what this task needs. I'll also update the comments on the first catch and on `finish()` so they no longer say the error is only printed or that the screen always closes.

A test should make `setResource` throw IOException for each selection. It should then check that the "Wallpaper Error" toast appears, that the activity is not finishing, and that whatever the trailing code produces does not happen. A second case should confirm that a successful `setResource` still calls `finish()` and runs the trailing code as before. The unmatched-selection path should be checked as unchanged: error toast, then `finish()`.